In CompletedFragment's completed-orders loader, the local holding the Retrofit request is named `response`. Inside the callback, `onResponse` also has a parameter named `response`, so the two names clash and the code is harder to read. The request variable should have a name that says it is the call, with no change in behaviour.

The loader builds a `getOrders` request for "completed" orders. It uses the app language and the stored user id, and the `!!` on that id throws if the stored user has none. The request goes into a local named `response`, which is then enqueued with a `Callback<OrderResponse>`. That callback's `onResponse` takes a parameter that is also named `response`, so the name means the un-executed call outside the callback and the HTTP result inside it. A reader can confuse the two, and Kotlin shadows the outer name inside the method. I am renaming the local to `call`. That matches how HomeFragment already names its `getOrders` request.

The new name is also the name of `onResponse`'s first parameter, so it shadows in the same way. Inside the callback, that parameter is the same call object, so the meaning does not change. I am leaving it as `var` and keeping the safe-call chain as it is. The request arguments, the "completed" filter and the enqueue stay the same. Since this is a rename only, a test just needs to show that the fragment still loads completed orders and stops the refresh spinner and the progress dialog when the call ends, whether it succeeds or fails.